When picking or cropping an image in the scan screen fails on an I/O error, nothing happens for the user. The image is not labelled or cropped, no message appears, and the output stream may be left open. Users should see the app's usual "something went wrong" message in these failure paths, and any stream that was opened should be closed.

In ScanFragment, two catch blocks only call printStackTrace. The first is the crop result handler: when the crop result comes back OK, it calls onImagePikedAction, and an IOException there is swallowed. The second is the resize-and-save path. It writes the resized bitmap as PNG to a file and only stores IMAGE_PATH in preferences after stream.close() succeeds. If compress or close throws, the catch skips labelling and cropping, and the comment there even says this happens silently. The stream is also left unclosed. The neighbouring else branch already shows a Toast with R.string.something_went_wrong, so I reuse that same message and pattern rather than adding a dialog or a new string.

In the save path's catch, I close the stream if it is non-null and ignore a second IOException from that close, so the original failure is what gets reported. The stream variable has to be visible in the catch, which I should confirm. I also update the comment to say the user is now told. A test should force the write or onImagePikedAction to throw and check three things: the toast appears, IMAGE_PATH is not stored, and no cropping activity starts.